The parameter lists that `CREATE_CLUSTERCommand` builds to drive its interactive dialogue state each parameter's kind as a bare integer: 4, 3 or 6. A reader cannot tell from those numbers which prompts are mandatory, which are optional and which repeat until the user stops. That makes it easy to pick the wrong kind when adding or editing a prompt. The same habit appears in the other commands that build parameter lists. I want every one of these declarations to say its meaning in readable form. What each prompt asks, and how it is asked, must not change.

`getParameters` in `CREATE_CLUSTERCommand` moves through stages. While `clusterName` is null it asks for `CLUSTER_NAME` and `NO_OF_NODES` with kind 4, and for `UPLOAD_CONFIG_NODE` with kind 3. The next stage offers the configuration file name and the config, EJB and web persistence types, all with kind 3. The per-node stage asks for the node name, node type, IP, naming port and HTTP port with kind 4, then for backup node names with kind 6. The last stage asks for autostart application names with kind 6. Nothing in the file says what these numbers mean. I have to read the surrounding prompt text to guess that 4 is mandatory, 3 is optional and 6 repeats until the user halts.

The numbers have no names, and that is the whole problem. The sibling commands show the same codes with the same meaning. `CREATE_NODECommand`, `START_SERVICECommand`, `STOP_SERVICECommand`, `REMOVE_SERVICECommand`, `MIGRATECommand` and `POINTNRUNCommand` use 4 together with 3, 6 or both. `ADD_JCA_CFCommand` also uses 1 for an optional parameter with a default (`MAX_POOL_SIZE`) and 2 for a mandatory one with a default (`TEST`). I will express each code as a named constant on `Parameter` itself: `MANDATORY_WITH_NO_DEFAULT`, `OPTIONAL_WITH_NO_DEFAULT`, `REPEATING_WITH_USER_HALT`, `OPTIONAL_WITH_DEFAULT` and `MANDATORY_WITH_DEFAULT`. Putting them on `Parameter` makes them sit next to the constructor that reads them. That beats private constants copied into each command, which would let the meanings drift apart. An enum would be stronger still, but it would change the constructor signature and every caller of it. So I keep the int parameter and only replace the literals.

I still need to check whether `Parameter` already declares these constants. If it does not, I have to add them with exactly the values 1, 2, 3, 4 and 6. If any value were off, prompts would silently change behaviour, for example an optional field becoming mandatory. I also need to confirm that the `Parameter` code interpreting the kind compares against the same values.

For the edge cases, the constructor forms stay as they are. The two-argument form and the four-argument form with description and a `false` flag keep their other arguments. Only the first argument changes from a literal to a name. Comments that talk about the numeric codes, such as the one in `MIGRATECommand` mentioning "with 3, the other two with 4", will probably go stale and should be reworded. Every other command that passes a literal kind needs the same treatment, including the further files in this set.

For tests, the key point is that behaviour is identical. For each stage of `CREATE_CLUSTERCommand`, and of the other commands, a test should drive the state forward and check the returned parameters. It should pin down the kind each parameter reports and compare it against the named constants. It should also pin down the name and the order of the parameters. Separately, a test should assert the numeric value of each constant, so that nobody can renumber one and quietly change how the dialogue prompts.